Downloaded images leak file handles and sometimes cannot be found again. The network stream used to decode a fetched image is never closed. The output stream used to save a bitmap stays open if compressing or flushing fails. On devices without a memory card, the code that reads a saved image looks in the wrong place, so the image never comes back from local storage. Streams should always be released, and images saved without a card should be found again at the location where they were written.

In the download path, the result of loadImageFromUrl(imageUrl) goes straight into BitmapFactory.decodeStream and is never closed, so every fetch leaks a connection stream. In the save method, fs is opened with openFileOutput or the card equivalent, then compress and flush run. fs.close() only runs if both succeed, so an exception from them leaves the stream open. The existing "saved stays false" behaviour still has to hold, which means the exception must still reach the outer handler.

For the download, I'll wrap the stream in try-with-resources and catch IOException around the decode. If loadImageFromUrl returns null, try-with-resources skips the close. decodeStream then gets null, and bt probably stays null, so the existing `bt != null` guard still means no callback. For the save, a try/finally around compress and flush keeps the close guaranteed without swallowing the error. I'd rather not move to a catch here, because that would change when saved becomes true. I still need to check that InputStream and IOException are imported in this file.

The read-back bug is in the branch with no card. real_path is built as getPackagePath(mActivity) plus path, and imageName is never appended, so it names a folder rather than the file. The card branch does append "/" + imageName. Without a card, openFileOutput ignores path and writes directly into the app's files folder. getPackagePath probably returns that folder, which I should confirm, so the correct path is that folder plus "/" + imageName. A test should save a bitmap with no card present and read it back by name. It should also confirm that a failing compress still closes the stream and reports not saved.